Dragging a view inside MoveScaleRotateView is unreliable. The view can jump, lag or stop following the finger, and the drag can crash when the drag pointer cannot be found in the saved event. Scale and rotate gestures can also stop getting later events. The view should follow the finger smoothly, and the layout should keep receiving the whole gesture so move, scale and rotate keep working.

Right now the layout's touch handler keeps the incoming MotionEvent in lastEvent by reference. The framework recycles event objects after dispatch, so the child's drag listener may read a recycled or reused event. The listener then looks up dragPointerId with findPointerIndex on that stale event. If the pointer is missing, that returns -1 and the getX/getY calls fail. The handler also returns false, so the layout probably stops getting the rest of the gesture after the first event, and the scale and rotate tracking goes stale.

I'll store a private copy with MotionEvent.obtain and recycle the previous copy before replacing it. I'll return true so the layout stays in the event stream. For the drag, I'll stop reading positions from the layout's event. Instead I'll take movableView's current position plus touchOffsetX/Y plus the raw finger delta from lastRawX/lastRawY. Raw coordinates don't depend on either view's local frame, which changes as the child moves. I still need to check that lastRawX/lastRawY are set on down and updated after each move, or the delta will pile up. The existing clamp, which keeps the left edge between 0 and widthPixels − 30, stays as is. A test should drag past both edges and check the clamp holds. It should also check that a drag during a second-finger gesture does not throw.